The tenant profit sale detail screen binds its back button and its start-date and end-date fields by view ids that differ from the shared ids used for the same controls on sibling screens. The screen should bind these controls through the common back and date-input ids, so the header and date-range views behave the same everywhere.

Right now TenantProfitSaleDetailActivtiy_ViewBinding looks up back_text, start_date_text and end_date_text with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onViewClicked. findRequiredView fails at bind time when the id is missing from the layout. So once the layout and the activity move to view_back, view_input_date_start and view_input_date_end, the binding has to move with them, or binding the activity fails. The activity's @OnClick list and its switch in onViewClickedBody use those new ids. The data-binding id table in ActivityTenantProfitSaleDetailBindingImpl does the same. The supply-detail screen is getting the same renaming.

I'm only swapping the ids. The stored view fields (view2131296426, view2131297432, view2131297431) and the listeners stay as they are. move_month_text and mode_toggle_text keep their ids. A test should inflate the screen, confirm binding succeeds, and check that clicking back finishes the activity. It should also check that clicking the start and end fields opens the date dialog with true and false respectively.